The click-handling code in the attachment list activity keeps its join point static parts in fields called `ajc$tjp_0` and `ajc$tjp_1`. Those names say nothing about which click handler each one belongs to, and the numbering doesn't line up with the order they are declared in. Anyone reading or changing the `@SingleClick` wiring has to read each static initializer's method signature to work out which field goes with which listener. The fields should have names that make it obvious which handler they describe. The same cleanup is being done in the sibling bill views, and behaviour must not change.

Today the class declares two static `JoinPoint.StaticPart` fields, each filled by its own static block through a `Factory` for "AttachmentListActivity.java". The first block declared fills `ajc$tjp_1` with the `onItemClick` signature of the `OtherItemClickListener` inner class. The second fills `ajc$tjp_0` with the `ImgItemClickListener` one. Each listener's `onItemClick` passes its field to `Factory.makeJP` and then hands the closure to `SingleClickAspect.aspectOf().arountJoinPoint`. The only link between a field and its listener is the class-name string inside `makeMethodSig`. That is the readability problem.

The fix is a plain rename. `ajc$tjp_0` becomes `imgItemClickStaticPart` and `ajc$tjp_1` becomes `otherItemClickStaticPart`, named after the listener classes they describe. A generic pair like `onItemClickStaticPart` wouldn't work here, because both listeners implement the same method name. So the listener's own name, Img or Other, has to carry the difference. I'm keeping the two separate static blocks and their order as they are. Merging them into one block or reordering would make this more than a rename, and could confuse anyone comparing it against the same layout in the other classes. The signature strings, the line numbers 83 and 130, and the `69648` flags passed to `linkClosureAndJoinPoint` all stay exactly as they are.

I only need to be careful about the pairing. The Img listener's `onItemClick` uses the old `ajc$tjp_0`, which is the field built from the `ImgItemClickListener` signature. The Other listener's uses `ajc$tjp_1`, built from `OtherItemClickListener`. Each new name has to follow its original field, or a listener would end up reporting the other class's signature to the aspect without any compile error. Both use sites are inside this file, and the fields are private, so nothing outside can refer to them. I should still search the project for any leftover `ajc$tjp_` references to this class, in case a reflective lookup or a related aspect depends on the literal field names. That needs checking rather than assuming.

The same treatment goes to the sibling classes. BillAttachView gets `onClickStaticPart` and `onItemClickStaticPart`. BillNoticeView gets `onItemClickStaticPart`. BillChamberView has two `onItemClick` overloads, so it needs `positionClickStaticPart` for the `int position` version to tell them apart. Keeping the naming pattern consistent across these files makes the convention easy to follow.

For testing, what matters is that each listener's join point still carries the right signature. A test could fire `onItemClick` on an `ImgItemClickListener` and check that the join point the aspect receives names `AttachmentListActivity$ImgItemClickListener`, then do the same for the Other listener. It should also check that the single-click debounce from `SingleClickAspect` still swallows a quick second click. A clean compile already proves no references are left dangling.